The mapper that turns bilan database entities into domain objects no longer matches the domain models. Category, question, answer, interpretation and secondary survey history models now use different constructor parameter names, and the translation helper is called in a different form. The mapper still uses the old names and call style, so the module does not build. The repository and history collector, which are being updated alongside, depend on these mappers. Bring the mapper in line with the current models and helper. Every mapped value should stay exactly as it is today, and the build should compile again.

Right now this mapper builds BilanCategory, BilanQuestion, BilanAnswer, BilanCategoryInterpretation and SecondarySurveyHistory with named arguments the constructors no longer accept. For a category it passes the parsed BilanCategoryKind as `title`, the translated title as `categoryTitle`, and uses `feedbackMessage`, `threshHoldScore` and `bilanHistory`. Questions use `message` and `order`. Answers use `message`, `answerType`, `physicalProfile`, `categoryFeedbackMessage` and `completeSurveys`. Interpretations use `minInterval` and `maxInterval`. The secondary history uses `category`. Each translation goes through `getTranslation(list, languageCode, fallback)`.

The cause is simple. The models were renamed, and the mapper was not updated with them. So the job is to relabel arguments, not to change behaviour. The most error-prone rename is on the category. `title` used to hold the kind and now has to hold the translated title string. The kind moves to `bilanCategory`. If I only rename part of the call, Kotlin will reject it because the types differ, so I am not worried about a silent swap. Still, I'll watch both category builders, the entity-with-questions one and the one built from ProgressWithCategoryLocalizedRow, where the title is `catTitle ?: titleKey`. Some new names are odd, for example `feedbackKey` and `categoryKey`, which still receive translated text rather than a raw key in the translating mappers, although the row-based category passes the raw `feedbackKey`. I'm keeping the values as they are. Renaming the fields back is a separate question and would touch the models, not this mapper.

For translations I'm switching every call to the receiver form, `thisTranslationList.getTranslation(languageCode, fallback)`. The fallback argument stays the same: the raw key, or `""` when the key is nullable. That way, missing translations behave as before. I still need to check that the extension form exists with that signature and that the old three-argument free function can go away without other callers breaking. Another option would be to keep the free function and add a thin wrapper, but that leaves two spellings of the same lookup, and the repository now calls `asDomain(languageCode)` directly, so one form is cleaner.

Some edge cases have to survive the rename. Only answers whose type is "PHYSICAL_ACTIVITY_PROFILE" get a real `physicalProfileType`; the rest get UNKNOWN. An answer's response is still picked by matching `historyId`. `step` still defaults to 1f when null. Answers are still sorted by `orderInQuestion`. In QuestionAndLatestResponses.toDomain, the placeholder answers keep their empty/zero defaults; only the labels change to `messageKey`, `type`, `physicalProfileType`, `categoryKey` and `unlockTags`.

Other code has to move with this. The repository now maps through `asDomain(languageDatasource.currentLanguage.value)` and `asDomainList`, and it filters nulls before mapping the tree. The history collector uses the renamed percentage parameters and the renamed BilanHistory fields, and it calls `toDomain().second` on each row. `getPhysicalActivityDetails` now takes a non-null `currentHistoryId`. Whatever consumed `title`, `categoryTitle` and `bilanHistory` on BilanCategory probably needs a look too, most likely UI code reading the kind versus the display string.

Tests should cover these points. A category mapped with translations in two languages should return the one matching `languageCode` in `title`, `feedbackKey` and `threshHoldMessage`, with the kind in `bilanCategory`. A missing translation should fall back to the key. `physicalProfileType` should only be set for the profile answer type. An answer should carry only the response for the given history id. Interpretation bounds should come out unchanged in `minValue`/`maxValue`. The row-based category should use `catTitle` when present and `titleKey` otherwise.